Several binding classes for layouts with no variables or expressions, including the lottery fragment binding, each carry an identical copy of the dirty-flag tracking, rebind request, no-op variable handling and empty bind step. This duplication should be collapsed into one shared place, so the copies cannot drift and new static bindings stay short, with no change in behaviour.

Right now LotteryFragmentBindingImpl keeps a private dirtyFlags field starting at -1. Its invalidateAll sets the field to 1 and calls requestRebind, and hasPendingBindings reports whether the field is nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the field to 0. LotteryDetailBindingImpl, BalanceCardBindingImpl, FragmentMiniGameChildBinding, MiniGameFragmentBindingImpl and ActivityWebBinding carry the same block word for word. I am moving all of it into one abstract ViewDataBinding subclass and deleting each copy. The easier path of trimming each file in place would still leave six copies to keep in step.

Once its overrides are gone, this class builds only if LotteryFragmentBinding inherits them. I still need to check that it, and the other generated parents, now extend the shared base, as ActivityWebBinding does directly. The constructor still ends with invalidateAll(), which now resolves to the inherited method. The base class's initial value of -1 runs before this constructor body, so the order does not change. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.